The explanatory comment at the top of PublicationModule's bindViewHolder says that a holder with an existing constPublicationModule only gets the margin and height settings. That leaves out what happens on the first bind and misleads readers about when the date range and scrolling grid layout manager are set up. The comment should describe both paths accurately.

In bindViewHolder, isHolderEmpty is set from whether holder.constPublicationModule is null. The comment says a null holder loads the date range and installs the grid layout manager that scrolls after each layout, and otherwise only the margin and height settings at the end of binding are applied. As I understand the flow, that "otherwise" is incomplete. When the holder already has a module, attachRecyclerView probably does the same date-range loading and layout-manager setup on the first bind. I should confirm this in attachRecyclerView before writing it down. Someone trusting the current text could wrongly think the non-null path never gets the scrolling layout manager.

The fix is to reword the comment only. It should say that in the non-null case attachRecyclerView does the same work on the first bind, and that the margin and height settings are then applied. No behaviour changes, so no test is needed. The other comments about LocalDateTime formatting stay as they are.